The action-text popup constructor takes two booleans named `enableBack` and `enableDone`. Each value is passed straight to `setDisabled` on the Back and Done buttons, so a caller who passes `true` for "enable" actually gets a disabled button. The parameters should be named for what they really do. That way callers and readers stop guessing, and the behaviour stays exactly as it is today.

In the `LangLa_ActionTextPopup` constructor, `buttons[1]` is the Done button (action 3001) and gets `setDisabled(enableDone)`. `buttons[2]` is the Back button (action 3000) and gets `setDisabled(enableBack)`. The flags are therefore disable flags with misleading names. I could invert them at the call to `setDisabled` so they match their names, but then every existing caller would silently flip meaning. Renaming the parameters to `disableBack` and `disableDone` instead keeps the argument order, the types, and what happens at runtime. Callers need no edits, though I should probably skim them to confirm the arguments they pass already read as "disable". Neighbouring popups are getting the same treatment: `LangLa_TextPopup`'s caption becomes text, and `LangLa_IconPicker`'s slot index becomes an action id.

The `lastPage` parameter and the `LangLa_SkillPopup` branch that adds `buttons[3]` are left alone. The close button in `buttons[0]` is also unaffected. Because nothing behavioural changes, a test only needs to pin that down. Constructing the popup with `disableDone` true should leave Done disabled, and with `disableBack` false Back should stay enabled. Checking each flag independently ensures neither is wired to the wrong button.